The thread screen ignores its settings. Whatever the user picks for message text size, toolbar style, what tapping a message does, the character counter, sending plain letters instead of accented ones, speech-to-text, asking which SIM to use on Send, or a sound for sent texts, the screen behaves the same. The stored choices should shape the screen. Bubbles and the toolbar should be sized as chosen. A tap should do the chosen action, such as copying a code. Send should ask for a SIM when there are several, send simplified text, and play the notification sound.

Right now ThreadActivity builds the composer and toolbar the same way every time. ThreadAdapter gives each bubble fixed colours and gravity, and its only interaction is a long press that opens MessageDetailsActivity. The preferences the settings screen writes ("font_size_message", "thread_top_style", "action_on_message_click", "show_character_counter", "use_simple_characters", "use_speech_to_text", "show_sim_selection_dialog", "sound_on_out_going_messages") are stored, but this screen never reads them. So every choice has no effect here.

I'll read them through AppConfig getters rather than raw prefs calls scattered around, so the defaults sit in one place. Message font defaults to 1 (medium), top style to 2, click action to 3, and the booleans to false. Defaults that match today's look keep existing users unchanged. In the adapter I apply the bubble size when the view holder is created, from a table of 14, 16, 18 and 22 sp indexed by the choice. That is done once per row view, not on every bind. Tap handling goes next to the existing long press. I'll move the details launch into a helper so both paths can reach it, and add a click listener that copies a code, copies the text, shows a menu, or selects the text. For copying a code, a regex over the body is the obvious way to pick out the digits.

In the activity, top style 1 shrinks the sender name and number. The counter shows the secondLabel and updates through a text watcher. It counts code points, so accented letters count as one each. It shows the part count only when SmsMessage.calculateLength reports more than one part. The length should be measured on the text as it will actually be sent, so simple-characters mode and the counter agree. Speech-to-text reveals firstIcon and starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH for a result. On a device without a recognizer that launch throws ActivityNotFoundException, which I have to catch. For simple characters, Normalizer decomposition followed by dropping the combining marks turns "Café à six" into "Cafe a six". For the SIM dialog I keep the picked card in a field for that one send, and only ask when there is more than one active subscription. The outgoing sound uses RingtoneManager's default notification URI rather than bundling a sound of our own.

The other edge cases need care too. Recognizer results may come back empty or cancelled, and then nothing should be inserted. The sound should play only after a send, not on received messages.

The test should drive all of this in one pass through the real screen. It sets up two SIMs ("Work" id 11 and "Home" id 12) and writes the non-default prefs. Then it opens a received "Your code is 4321" and lays out the list at 1080×1920 so a row exists. It checks that the bubble is 22 sp, that the toolbar name is 14 sp, and that a tap puts "4321" on the clipboard. Next it feeds a speech result of "Café à six" back through the started activity. The composer should show the accented text, and the counter should read "10", a single part, so there is no part suffix. Then it taps send, picks "Home" in the radio group, and settles twice, probably because the send hops to an executor and back. It asserts that subscription 12's SmsManager sent exactly "Cafe a six". Finally a ShadowMediaPlayer create listener should see the last player started on the default notification URI. I raise the notification stream volume first, since the ringtone path probably stays silent at zero volume. The media info provider gives the shadow player a duration so it can start.

Still to confirm: that ColorPickerUtils.getSmsManager(12) is the manager the send path uses for the picked subscription, and that Phone.findText finds the dialog's radio entry by display name.